The ObjectBox cursor for HelpImage, like its sibling cursors, refers to the database library through short, unclear names: property ids are read from a field called `b`, the overridden methods are `j` and `s`, and the factory implements `r1.a.g.a` with a method `a`. Nobody can tell from these what the code means, and they do not line up with the library's documented API. The HelpImage cursor should use the library's real names for property ids, the id getter, the put method and the cursor factory, while storing exactly what it stores today.

HelpImageCursor reads each property's numeric id from `HelpImageEntityInfo.X.b`. It overrides `j` to return `entity.id` after a null check on `idGetter`, and `s` to write the entity, including its `jobInfoRequest` ToOne. Its nested CursorFactory implements `r1.a.g.a<HelpImage>` and builds the cursor in `a(tx, cursor, boxStore)`. None of these names says what it is for. The same entity info class is being moved to `io.objectbox.EntityInfo`, `io.objectbox.Property` and `RelationInfo`, so the cursor has to follow. Otherwise it would point at `.b` on a type that now exposes `id`, and override methods that `Cursor` no longer declares.

I am renaming, not rewriting. The `*Id` constants come from `.id`. `j` becomes `getId`, `s` becomes `put`, and the factory implements `io.objectbox.internal.CursorFactory<HelpImage>` through `createCursor`. I keep the method bodies as they are. `getId` still calls `Objects.requireNonNull(idGetter)` and returns the field directly, and `put` keeps its ToOne handling and its collect calls. The property ids are 2 through 6, and their order must not change, because stored data depends on them. Inside `put` there are still short calls, `toOne.e()` and `q(JobInfoRequest.class)`. Whether they match the library's current `Cursor` and `ToOne` API still needs a look. I leave them alone here unless the compiler objects.

The InviteReward, Invite and JobInfoRequest cursors get the same treatment, so the whole package moves at once. Anything that used to call `a`, `j` or `s` on these cursors must be found and updated. A test should put a HelpImage with all string fields set and another with nulls, read both back and compare them. It should also check that a linked JobInfoRequest comes back through the relation, and that the factory gives back a working HelpImageCursor.